A charity order that has been cancelled still shows the "Collect" button on its collection section. Only orders that are still waiting to be collected should offer it. Once an order is cancelled, or otherwise finished, the button should disappear, so the charity is not asked to collect something that no longer exists.

Today CollectionSection shows the collect Button whenever viewState.isCollectBtnVisible.value is true. That flag ignores the state of the order. After a cancellation the screen already shows "This order was cancelled." and hides "Cancel order", but "Collect" stays. I could try to keep isCollectBtnVisible in sync with every state transition in the view model. It is simpler to gate the button locally on the order's own state as well, keeping the existing flag as a second condition. The states that still mean "to be collected" are OrderState.ACTIVE and OrderState.COLLECTION_DELEGATED. I am assuming a delegated collection is still one the charity can carry out. Every other state, cancelled included, hides the button. This needs the OrderState import, and the KDoc should say the button appears only while the order is still to be collected.

The activity test should pin both sides of this. For an active order, "Collect" must be among the texts on first display. After the order is cancelled, "Collect" must be absent alongside the cancelled notice. The test's description should also say the order is no longer to collect after cancelling.